MultiTypeHolder reaches into the internals of the types it uses. In setState it takes MutableLiveData's data lock itself, sets the pending value and posts to a lazily created main-thread handler. The work-tag query calls the database through the unclear short names b() and m(). The class should use the public API of those types instead, with the same observable behaviour: state updates coalesce into one main-thread delivery of the latest value, and tag lookups return the same tags.

setState copies the whole postValue algorithm into MultiTypeHolder. It locks liveData.mDataLock and checks whether mPendingData is NOT_SET. It stores the new state and, only when nothing was pending, posts mPostValueRunnable to the main handler of ArchExecutor's MainThreadExecutor delegate. It also builds that handler lazily with a double-checked lock. All of this ties the class to private fields of LiveData and to the executor's layout. If either changes, this copy silently drifts. The tag query has the same problem in a smaller way: it calls b() and m() on WorkDatabase_Impl, and their meaning is unclear at the call site.

The fix is to call ((MutableLiveData) primary).postValue(state) and keep the comment that explains the coalescing. I still need to confirm that postValue in this project keeps the "post only if nothing pending" rule and posts through the same main-thread executor. If it does, I can drop the imports of ArchExecutor, MainThreadExecutor and PostValueRunnable. The success/failure settling of the SettableResult after the post stays as it is. For the query I call assertNotSuspendingTransaction() and query(query, null) by name. I need to confirm that those are the methods b and m stood for, and that Looper is still imported if anything else uses it.

The tests run under Robolectric. They should check that getTagsForWorkSpec returns only the tags of the requested spec, and an empty list for a null id. For setState, a test should check that the LiveData ends up holding the posted state once the main looper idles. Success should complete the result and failure should fail it, while an in-progress state leaves it pending.